Opening a custom sticker pack in the editor screen and tapping one of its stickers crashes the app, because the adapter's EDITOR click handler assumes its host is the main tabbed screen. The editor screen must show the pack and survive taps without closing.

ImageAdapter documents that its context must be a TabbedActivity, since every click handler casts it to one. In EDITOR mode, onBind sets a click listener on stickerUri that casts context and passes the bound position (StickerAdapter passes -1 for the tray icon). When the editor screen hosts the adapter, that cast fails on the first tap. I could make the editor screen a TabbedActivity or route the click through an interface. Either is a bigger redesign than the bug needs. The simplest fix is to break out of the EDITOR case when context is not a TabbedActivity, so no listener is attached. The existing behaviour inside TabbedActivity is unchanged. I also update the constructor comment to match.

Other action cases still cast unconditionally. That is probably fine, because only EDITOR is used from the editor screen, but it is worth a look. A Robolectric test should store a custom pack with three stickers and open EditorActivity with its identifier. It should check that the tray icon has a drawable, the adapter has three items, and the grid has 5 spans. Then it should click a row's image and assert the activity is not finishing. A second test should check that an unknown identifier leaves the tray blank and sets no adapter.